Deleting a full-range (repurchase markup) activity for the MT channel can quietly go wrong. The per-bill delete uses each record's own enterprise id instead of the caller's. Any failure while cancelling on MT is printed and swallowed, so the delete appears successful. Failures should propagate to the caller.

Right now the loop over publishBillnos calls deleteByChBillno with publishBillno.getEnt_id() for each MT row. The surrounding method already has entId from the caller, but the lookup in deleteByChBillno uses whatever enterprise the publish record carries. If that field is missing or differs, eventService.get resolves the wrong item or fails. Passing entId keeps the whole operation scoped to the requesting enterprise.

In deleteByChBillno, every exception around eventService.get and MtCall.callCancelPromotion is caught and only printed. A failed MT cancellation or a bad seqno parse therefore reaches the caller as success. I let ServiceException through unchanged so its business meaning survives. Anything else gets wrapped in a RuntimeException after printing, rather than adding checked exceptions to the ActivityDelete interface. A test should check that a failing cancel call or a non-numeric trailing seqno makes the delete throw. It should also check that the entId passed in is the one used for each MT row.